Reading back a stored turbine operational change fails when the change has no setting reason or no discharge computation. Both are optional, so a change stored without them should come back with those fields empty rather than breaking the retrieve. The round trip should also be covered by a test so it stays working.

In TurbineUtil, the code that converts a stored turbine change into a JDom object takes the setting reason and the discharge computation from the change type. It runs each one through LookupTypeUtil.toILookupType and then calls setModified(false) on the result straight away. When a lookup is absent, the converted value is probably null, so that call throws and the whole retrieve fails. I mean to wrap each setModified call in a null check and leave the rest of the conversion as it is. The null then flows into the change as a missing reason or computation. Making the conversion itself return an empty lookup would be a wider change, and it would hide the fact that nothing was set.

In StructuresTest, the test builds a change at t(5) whose JDomTurbineChange has null for both lookups but keeps real operational settings. It stores that change, retrieves it, and asserts that getReason() and getDischargeComputation() are both null. The store path must accept nulls for this to work, which is worth checking. The test's existing final delete of t(0) to t(10) then cleans the change up.